The code that opens a one-to-one chat passes the chat type as a bare number. The meaning of that number is unclear to readers, and it can drift from the chat screen's own definition. It also carries a redundant cast when it picks the tapped department. The chat type should come from the chat screen's named value, and the code should be cleaned up to match the rest of the contacts screens.

In TeamUserFragment, tapping a member starts MessageDetailActivity with "extra_type" set to 1 and "extra_id" set to the member's easemob user name. The 1 is a magic number. MessageDetailActivity already exposes CHATTYPE_SINGLE, and the same literal appears in the member list, the contacts search and the group-creation path, where it is 2 for group chat. I'll point all of these at the activity's constants so the sender and receiver share one definition. I'm not adding a second constant here. Whether CHATTYPE_SINGLE really equals 1 still needs a quick check in MessageDetailActivity, or the behaviour would change.

In the department click handler, currentDepatment is set from listDeptItem.get(position) with a (Department) cast. That cast is probably redundant because the list looks typed, and I'll confirm the declared type before dropping it. A test should check that the intent carries the single-chat type and the member's easemob name.